The list gestures in the car-market tests use `Ui.drag` with arbitrary pixel distances such as 20000, -3000 and -6000. Other test suites each keep their own copies of pull-to-refresh and load-more helpers. The tests should trigger refresh and next-page loading on the car-market list the same way the other suites do, through one shared behaviour. Then a change in gesture handling breaks every suite alike instead of silently diverging.

Right now FilterTest calls `Ui.drag` on `R.id.recycler_carmarket` with a signed distance. A positive 20000 means pull down to refresh, and a negative 3000 means scroll toward the end. Whether these drags actually reach the refresh header or the bottom depends on the size of the number and on where the list happens to be. The index tests have `Views.pull` and `Views.flingToEnd`, which first scroll to position 0 or to the last item, run a layout pass, dispatch a short touch sequence and settle. The showroom tests have `Host.loadMore`, which fakes an idle scroll state instead. That makes three styles for one user action. I'm moving pull and flingToEnd into `AppTestSupport` and deleting the per-package copies. Then `Views` only reads list rows and `Host` no longer loads pages. FilterTest and CarMarketTabTest switch to the shared calls, which means casting the found view to `RecyclerView`.

The Filter and CarMarketTab tests that exercise the car-market list need a careful check. The empty-result test flings an empty list, and `flingToEnd` scrolls to `getItemCount() - 1`. With no items that index is -1, so I still need to confirm the shared helper tolerates it, or whether the header and footer count keeps it non-negative. The existing assertions must still hold: 6 red rows after returning from the filter, an unchanged list after pressing back, and the no-item view staying visible with no car names.